The settings screen's rate-app dialog code carries noise the compiler no longer needs. It has explicit casts on every findViewById result, and int casts on window layout constants that are already ints. These trigger lint warnings and make the dialog setup harder to read. The code should be tidied so these warnings go away, with no change in how the dialog looks or behaves.

In SettingActivity's rate dialog, the Button, RatingBar and TextView lookups on the inflated view are each cast explicitly. With the generic findViewById in current Android SDKs, the return type is inferred from the variable being assigned, so those casts are redundant and lint flags them. The same goes for the casts on WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed to dialog.getWindow().setLayout: those constants are already ints. I'm dropping the casts and keeping the declared types. Assignment inference then yields exactly the same types, so nothing changes at runtime. The one thing to keep in mind is that this relies on the project compiling against an SDK where findViewById is generic. That is probably true, since other lookups are being cleaned the same way.

This belongs to a broader redundancy sweep. Two of the other classes get the same findViewById cleanup, plus small simplifications like inlining a temporary and removing an unneeded String.valueOf. No new behaviour needs a test. The check is that the project builds and the rate dialog still shows full width with four stars preselected.